The link click listener still calls opaque helpers. It publishes the click through a single-letter static on BoostUIEvents and gets its context from an unclear i0() on the fragment. This makes the colour and event code hard to read and ties it to names that are being retired. Switch it to the clearer event-publishing and context APIs without changing behaviour.

Today the listener reads the link's title from linkResponse.t and records it with FeedbackTracker.actionLinkClicked. It then reports the same click through BoostUIEvents.a with Event.actionLinkClicked. After that it recolours both buttons, pulling colours 2131099742 and 2131099738 from linkFragment.i0(). Per the comment, the chosen button's gradient background goes opaque (255) and the other drops toward 64. The method names a and i0 say nothing about their purpose. Nearby code is moving to descriptive APIs, for example Logger2 becomes logging.Logger and a custom back-stack type becomes NavHostController, so this file should follow.

I will publish through BoostUIEvents.INSTANCE.publishEvent with the same event and string, and read colours through requireContext(). I need to confirm that i0 really behaved like requireContext, so that a detached fragment fails the same way it did before. I also need to check that publishEvent does what a did. The alpha logic, the instanceof GradientDrawable guards and the colour ids stay as they are. A test should check that a click still emits actionLinkClicked with the title, and that the two buttons still get the expected text colours and alphas.